The swipe list supports more than any screen uses. It can swipe rows in both directions or only to the right, and it can open a row on a long press. Every list that uses it swipes left only and does not open rows on a long press. The unused paths add branching to the touch handling and the layout pass, and nothing exercises them. Rows should open only with a swipe to the left, and a long press should never open a row. Existing callers that set these options should keep compiling and keep their current behaviour.

Today the list holds a swipe mode: both directions (1), right only (2) or left only (3). `canSwipe` checks each gesture against it. When a mostly horizontal move passes the touch slop, `canSwipe(dx > 0)` decides whether it becomes a swipe. While dragging, the front view's translation is clamped to plus or minus the row width, depending on which directions the mode allows. `mOpened` stores per position whether the row opened to the right, and `showRow` reads that back to pick +width or −width. `setSwipeOpenOnLongPress` installs an item long-click listener. That listener sets `mMoved` so the release does not count as a tap, then opens a closed row in the mode's preferred direction.

The lists that use this view want one behaviour: left-only swipes and no long-press opening. So the direction bookkeeping, `canSwipe` and the long-press listener are weight with no user. I want the touch path to state that behaviour directly. A swipe starts when the leftward distance is greater than the vertical one (`-dx > dy`). The drag is clamped between −width and 0. Release opens the row when `-x` exceeds a third of the width, and otherwise springs back to 0. `openRow` drops its direction parameter, and `showRow` uses −width for any open row.

I could remove `setSwipeMode` and `setSwipeOpenOnLongPress` entirely. But callers probably still call them, from code or from wherever the view is configured, and deleting them would force edits across the project for no change in behaviour. I'd rather keep both as no-ops and say in their comments what the list now does. Keeping the mode field and ignoring it would be worse, because it suggests the mode still matters. For `mOpened` I keep the `SparseBooleanArray` and always store true. Presence of the key is all that is read now, and switching types gains nothing. `onOpened` keeps its three-argument signature and always passes false for `toRight`, which is accurate for a left swipe and leaves the listener interface untouched.

Some edge cases follow from the new behaviour. A rightward or mostly vertical move past the slop now leaves `mSwiping` false, so the list scrolls as before and the row does not move. Because the drag is clamped at 0, a swipe that turns back to the right past its start position rests at 0 instead of moving the front view right. The one-third threshold still uses integer division of the width, unchanged. With the long-press listener gone, the view no longer sets a listener of its own, and it no longer marks the gesture as moved on a long press. I should check how a long press followed by release behaves on a list that previously enabled the option. `open(int)` still only changes how a row is shown and reports nothing, and `close(int)` is untouched.

The `AdapterView` import goes away with the listener. Any `onOpened` implementations that branch on `toRight` need a look, since they will only ever see false. The same goes for anywhere that relied on a right-opened row being shifted to +width.

Tests should pin down a few things. A leftward swipe past a third of the width opens the row and reports `onOpened` with false. A shorter one springs back to translation 0 and reports nothing. A rightward horizontal drag never moves the front view. `open(int)` places the front at −width without a callback. After relayout, recycled rows show the open state of their bound position. A long press on a closed row leaves it closed even when `setSwipeOpenOnLongPress(true)` was called.